When the daily sentence screen fails to load its content from the network, nothing happens: the page simply stays empty with no feedback. Users should be told that loading failed and that they should check their network connection and try again.

In DailySentenceActivity, the JsonCallback passed to NetworkHelper.request has an empty onFailure. A network error is dropped, and the user is left looking at a blank screen that gives no clue what went wrong. The same silent failure exists on several other screens, such as the almanac, NBA, driver quiz and idiom screens. So I want every one of them to show the same short message, "加载失败，请检查网络后重试", as a Toast.LENGTH_SHORT. I also need to add the android.widget.Toast import here.

A Toast fits best because these screens have no error view, and a retry button would be more than this needs. One thing I need to check is which thread onFailure runs on. WeightCalculatorActivity wraps its dismiss in runOnUiThread, which suggests callbacks may arrive off the main thread, and a Toast shown from a background thread can fail. A test should force a request failure and assert that this exact message appears without a crash.